The main screen's mappers are internal, so other modules, probably the DI wiring or the UI module, cannot see or inject them. The notification mapper should also stay in step with its base class's scope and snackbar state. The main screen must build, and show notifications, against the shared presentation code.

Today MainNotificationToUiMapper is declared internal. In setScopeAndState it logs and then calls setCoroutineScope and setSnackBarHostState, which are probably setters from BaseNotificationToUiMapper. My guess is that the base class now exposes coroutineScope and snackBarHostState as settable properties, so I assign them directly with this.coroutineScope and this.snackBarHostState. I still need to confirm in the base class that both are mutable and visible to subclasses. Keeping explicit setter functions next to Kotlin properties with the same names would probably clash on the JVM, so direct assignment is the simpler route.

Dropping internal matters because the mapper is injected across module boundaries, likely the same reason MainLoadedToUiMapper loses internal. A test should check that after setScopeAndState the base class uses exactly the scope and SnackbarHostState it was given, so a notification is shown through that host state.